The daily limit table shows amounts with a comma as the decimal separator when the app runs under locales such as South African or European ones, for example "1500,00" instead of "1500.00". Amounts should always display with a dot, whatever the machine's locale, so the display is consistent and still parses.

Right now formatAmountString in DailyLimitTableModel builds a DecimalFormat from the pattern "#.##" and forces exactly two fraction digits. The pattern alone uses the JVM's default locale symbols, so on a host whose default locale uses a comma as the decimal separator, the formatted amount comes out with a comma. It should come out with a period. I'll pin the symbols by passing DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and the min/max fraction-digit settings as they are. I'd rather do that than call Locale.setDefault, which would affect the whole application. The "#.##" pattern has no grouping, so only the decimal separator matters here.

A test should set the default locale to one that uses a comma decimal (de_DE, for example) and check that an amount like "1500" formats to "1500.00". It should also check that rounding to two places is unchanged. Anything downstream that parses these strings back probably also expects a dot, but that still needs a look.